The tribe member grid's item model has unclear names. The field that holds the card background colour is called `color3`, and the nullable tribe reference is called `tribeBean2`. Neither name says what it holds, and the numeric suffixes hint at variants that don't exist. This makes the palette and long-press share code hard to follow. The fields should have names that describe their purpose. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same default colour, the same palette fallback, and the same share call.

`MemberItem` in the member grid fragment holds a `user`, an optional `tribeBean2` and a `@ColorInt var color3`. `color3` defaults to `color_454545` from `AppContextHolder`'s resources. On bind, the view holder sets that colour on `TribeMemberBgView`. When a palette is generated, `color3` is overwritten with the muted swatch, or with `color_454545` if there is no muted swatch. `isColorGenerated` is set to true either way, so the item is never retried. On long press, `ShareTool.shareUser` receives `tribeBean2`, which may be null if the item was built before a tribe was set. The only problem is naming. `color3` is just the member card's background colour, so I'll call it `bgColor`. `tribeBean2` is the only tribe reference, so it becomes `tribeBean`.

I'm renaming rather than adding accessors or aliases. Keeping the old names alongside the new ones would only prolong the confusion. The constructor parameter name changes too. Any caller that uses `tribeBean2 =` as a named argument would break, and anything outside this fragment that reads `color3` or `tribeBean2` would also break. I still need to search the project for both before finishing. I'll also update the comment that mentions `tribeBean2` so it doesn't go stale. The same cleanup touches other files: `saveTribe2` becomes `saveTribe` in the presenter and its caller in the edit activity, and a few local variables are renamed. None of those renames should change what the code does.

The defaults, the swatch fallback, the `isColorGenerated` flag handling and the nullable share argument all stay the same. This change doesn't touch logic, so the compiler is the main check. A light test could confirm two things: that a fresh `MemberItem` reports the `color_454545` default from `bgColor`, and that the tribe passed in comes back unchanged from `tribeBean`, including null.